DorraVanActivity no longer fits the service-booking flow. Its callback overrides use method names that the booking listener does not declare, so the activity does not build against the current contract. It still hosts the older dealer-service screen instead of the booking screen the rest of the flow uses, and it logs through a logger with an unclear name that the rest of the code no longer uses. The activity should implement the listener's date and optional-service callbacks under their real names, show the booking fragment with the same vinNumber and primaryCustomerId arguments, and log the help result through the project's standard logger.

Right now the activity marks onDataReceived and onServicesSelected as overrides. The BookingActionListener it implements declares onDateSelected(String) and onVasSelected(list, list, String), so those `override` modifiers point at methods that do not exist and the class will not compile. Both bodies are empty, so renaming them changes no behaviour. It only lines the activity up with what callers such as ServiceModeFragment invoke. I am not adding bridge methods or keeping the old names alongside the new ones. The interface is the single contract every booking step reports through, and a second set of names would only drift again. I still need to check that the activity also implements onRemarksSelected, onDealerSelected and onButtonTextChanged with matching signatures, because the listener requires all five.

The hosted fragment changes from DealerServiceFragment to BookServiceFragment in two places: the field initialiser and the spot where a fresh instance is built before its arguments are set. The activity stores it in one var, so both places have to agree on the type. The bundle keys stay "vinNumber" and "primaryCustomerId". I need to check that BookServiceFragment reads exactly those keys, because a mismatch would only show up as empty values at runtime, not as a build error.

For logging, the call through `a.b` becomes Timber.i with the same "Help : %s" format and the same serviceCenter?.length argument. A null dealerCode still logs "null" as before. This follows the move to timber.log.Timber elsewhere in the booking and FAQ code.

A test should check that the activity can be used as a BookingActionListener and that onDateSelected and onVasSelected can be called without side effects. It should also confirm that the fragment committed is a BookServiceFragment carrying the vinNumber and primaryCustomerId arguments, and that a RESULT_OK return with a dealerCode extra reaches the Timber log line.